The view-binding code in the bills screen, and in similar list adapters and activities across the app, still casts every `findViewById` result explicitly. Those casts add noise, lint flags them as redundant, and they hide the real field types. The binding should read cleanly without casts, with each field keeping its declared type and the screen behaving exactly as before.

Right now `findViews` in the bill adapter builds a `BillViewHolder` and fills each field by calling `hd.findViewById` with an explicit cast to `YWTextView`, `RelativeLayout` or `LinearLayout`. With a compile SDK where `findViewById` is generic, the compiler infers the target from the field type, so the casts do nothing. I want to drop them here and in the same binding code in the other activities and fragments, so the cleanup is consistent across the project.

One thing to check first: the calls here go through the holder's own `findViewById`, not Android's directly. For inference to work, that method has to be declared generic, something like returning `T extends View`. If it returns plain `View`, removing the casts breaks the build, so I'll confirm its signature, and the one on the other holders, before relying on it. Runtime behavior does not change. A mismatched view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Keeping this a pure cast removal, rather than also moving to view binding, keeps the change small and easy to review. Verification is mainly a clean compile plus a quick run of the bill list to confirm the items still bind.